Every build of the app logs full curl reproductions of each HTTP request, and those lines include the access token and the request bodies. That logging should happen only in debug builds, so release builds stop writing credentials and payloads to the log.

In NetworkModule, the OkHttpClient builder adds curlLoggingInterceptor unconditionally. It sits between httpLoggingInterceptor and apiInterceptor. Because of that, every request in every build variant is turned into a curl command line and logged. Those lines carry the Authorization header with the access token and the body content, which should not end up in a release device's log. The fix is to gate that one interceptor on BuildConfig.DEBUG. I'll import im.vector.app.BuildConfig and wrap the addInterceptor call in an apply block, which keeps the fluent builder chain intact. I'll also add a short comment explaining why this interceptor is the exception.

I could instead make the curl interceptor itself check a flag internally. Gating at registration is simpler and keeps the interceptor out of the chain entirely in release builds. The order of the remaining interceptors stays the same, so apiInterceptor still runs last. httpLoggingInterceptor is left as it is; its level is probably configured elsewhere, which is worth a look. A test should confirm that the built client's interceptor list contains the curl interceptor only when DEBUG is true.